Several methods across the app carry stray numeric suffixes that mean nothing. Examples are the pending-list fragment's no-data visibility helper, the anonymous login call on the login flow, the intro dialog's factory and the gender list's initial-list helper. A reader can't tell whether other numbered variants exist. These names should read cleanly without the suffixes, and behavior must not change.

In MatchTalkPendingFragment, the private helper that shows or hides the zero-state view is called updateNoDataViewVisibility2. Its own debug log already prints "updateNoDataViewVisibility()". It is called from four places: onResume, after the refresh path that calls onReadyForData, after the pending response turns off the RecyclerView's refreshing, and from the profile-response handler when the event's profile text matches CurrentUserHelper.getUserId(). No other variant is used in this file, so the suffix gives no information, and the mismatch with the log text invites confusion. I'm dropping the suffix and updating all four call sites. The method body stays as it is, including the null-or-empty check on connections.

The same cleanup applies to the other renames. loginAuthAnonymous2 changes on the LoginFlow interface, on its override in LoginFlowImpl and at the LoginViewModel call site. create4 changes in IntroDialogFragment's companion object. getInitialGenderList2 changes in GenderListViewModel along with its use in selectGender. Each rename has to land together with its callers, or the build breaks. I still need to search the whole project, including tests, for any remaining references to create4 or loginAuthAnonymous2, because those names are not private. If plain updateNoDataViewVisibility or any of the target names already exist in the same class, the rename would collide, so I need to check that first. There is no behavior change to test beyond a clean compile and the existing suites passing.